The playlist parser calls the stream-probing and ASX reference helpers in UiHelpers by name at runtime, because UiHelpers used to be left out of the build. If the lookup fails, it quietly treats every URL as a direct stream and skips ASX entries. UiHelpers is meant to be part of the build now, so these helpers should be called directly, and a missing helper should show up at compile time instead of silently degrading playback.

Right now `probe` and `extractRefHref` go through `uiHelper`, which calls `Class.forName("unnamed.UiHelpers").getMethod(name, String.class)`. That lookup returns null on any `ReflectiveOperationException`. In that case `probe` hands back `new StreamInfo(null, null)` and `extractRefHref` hands back null, so a build without the class never reports a problem. `invoke` unwraps `InvocationTargetException` so the helpers' own exceptions still reach the caller. This indirection existed only so the parser would still compile while UiHelpers was excluded. I'm treating UiHelpers as buildable now, so I'll call `UiHelpers.fetchStreamInfo(url)` and `UiHelpers.extractRefHref(xml)` directly and delete `uiHelper`, `invoke`, the explanatory comment, and the `java.lang.reflect` imports.

With a direct call, the helpers' exceptions propagate as they are, which matches what the unwrap was doing. The signatures still need a check: a static `fetchStreamInfo(String)` returning `StreamInfo`, a static `extractRefHref(String)` returning `String`, and any checked exceptions covered by `throws Exception`. The build configuration probably also needs to include UiHelpers again. A test should feed an ASX playlist and confirm the href is extracted, and also confirm that a probe failure throws instead of giving an empty `StreamInfo`.